The paper list in this model is cleared and refilled from an IO coroutine while the UI may be reading it on the main thread. That risks inconsistent reads or crashes. The shared list should change only on the main thread, with repeated loads still replacing its items, not duplicating them.

Right now the IO coroutine calls paper.clear() and then paper.add(item) for each converted item, while the HTML conversion via getHtml(maxWidth) runs. Only paperSuccess is set on Main. So the shared paper list is changed off the main thread. An adapter or observer holding it could see it empty or half-filled, or hit a concurrent modification. The comment tells observers to wait for paperSuccess, but nothing enforces that.

I'll keep the slow conversion on IO and build the items into a local list. Then, in the existing Main block, I clear paper, add the local list, and set paperSuccess. Clearing there still keeps repeated calls from duplicating items. The related models that fill paper or problem from IO, including the insertions at content.index, need the same move, so all mutation of these lists happens on Main. A test should check that after two loads paper holds exactly one copy of the items, and that it is only changed on the main thread.